In the `Session` class, the method that fills a session from a JSON element calls the parsed object `movieObject`, yet it holds a session record: an id, a showtime, a cinema, seats, a booking URL and so on. The name misleads anyone reading or changing the parser, who may think movie data is being parsed here. Please rename the local so it says what it holds. Parsing must stay exactly as it is: the same keys, the same conversions, the same handling of showtime and displayDate. This is a readability cleanup only.

The parsing method takes a `jsonElement` and, when it is a JSON object, stores it in a local named `movieObject`. It then reads keys such as "id", "languageCode", "regionCode", "movieId", "movieTitle", "cinemaId", "experience", "seats", "bookingUrl", "filterTags" and "showtime" into the session's fields. Further down it checks whether "displayDate" is present. The data is a session record that happens to carry some movie fields, so the name `movieObject` is wrong. It probably came over from similar movie-parsing code. It becomes confusing next to fields like `movieId` and `movieTitle`.

I'll rename the local to `sessionObject`, matching the class and the `sessionId` field. The other route would be to restructure the parser or add presence checks. The comment already notes that each key is read without a presence check, so a missing key gives null from `get` and then a NullPointerException on `getAsString`. But that is a behaviour change and belongs in its own work. This task is naming only, so I leave the access pattern alone and don't touch the comments about semicolon stripping or the showtime substring.

Every use of the local has to change in the same edit. That means all the field reads, the `showtimeString` read, the `has("displayDate")` check, and the `get("displayDate").getAsInt()` inside it. If I miss one it won't compile, and the compiler will catch that. The variable is local to this method, so nothing outside it depends on the name. I don't need to change any other file, and serialization is unaffected because only a local's name changes.

No new behaviour needs a test. Any existing test that parses a complete session JSON should still pass unchanged. If coverage is thin, one test that builds a JSON object with all the keys and checks the resulting fields would pin down that the rename changed nothing. It should check `experience` with a semicolon removed, `displayTime` cut from the showtime, and the `displayDate` branch taken when the key is present.